Tests that need the process lifecycle, such as the push test that watches the app being left, recreate the manifest's startup provider, but androidx.startup and the process lifecycle keep their state in statics. With every test in one JVM, a later test probably sees a stale lifecycle. Each test should begin as in a fresh process.

Today PushTest calls Robolectric.setupContentProvider on androidx.startup's InitializationProvider without an authority. MainActivityTest calls it with the "jp.evnedor.simul.androidx-startup" authority. Both only create the provider. AppInitializer keeps its sInstance, LifecycleDispatcher keeps its static initialized flag, and ProcessLifecycleOwner is a singleton holding its registry, counters and pause/stop flags. So after the first test in the JVM, running the initializers again probably does nothing new. The process lifecycle that LansaTra's watcher follows would still reflect an earlier test's Application, and results could depend on test order.

Putting the provider call in the test's setup would not fix this, because the statics must be cleared before each Application is created. I plan a Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services. In onSetupApplicationState it resets those fields through ReflectionHelpers. The same class gets a static start() that sets up the provider with the authority, and both tests call it. The field names are private, so they are fragile across androidx upgrades. A test should pin down that the gif push dialog logs the launch when the app is left, even when it runs after other tests.